ChooseRemixViewModel no longer compiles against the current AnnouncementManager and GeneratePackageManager. Their members and callback parameters now go by different names, some former getter functions are now plain properties, the image-details success callback hands back a more loosely typed response, and the ImageEntity constructor expects its arguments in a different order. The remix screen needs to build and behave as it does today: the same faceswap default-model fallback, face detection, root-image lookup, ipAdaptor fallback when blend mode is on, and the placeholder image on a 427 error. Nothing user-visible should change.

Today the view model reaches the managers through names that no longer match them. It calls `getAnnouncements()` to find the faceswap default model (falling back to 0), `isBlendModeOn()` and `getGenerationTypes()` when choosing the ipAdaptor model, and passes `errorCallback = {}` to both `getFaceDetectionInfo` and `fetchImageDetails`. Each of these is a compile error now. Announcements and blend mode have become properties, generation types come from `getGenerationTypesConfig()`, and the error parameter is named `failureListener`. None of this needs new logic. I want to update each call site and leave every condition, fallback and empty callback exactly as it is.

The `fetchImageDetails` success callback is one place where a rename is not enough. The response no longer arrives typed as the details response, so `response.details` does not resolve. I plan to cast to `ImagesDetailsResponse?` and keep the safe-call chain, so a null response still gives a null `rootImage`. That cast throws if the manager ever passes some other type, so I still need to check that `fetchImageDetails` only delivers that type here. Another option is to change the manager's callback type back. Other screens probably depend on the looser signature, though, so the cast at this call site is the narrower fix.

The 427 placeholder needs care. `ImageEntity` used to receive null first and `imageUrl` second. The constructor now appears to take the URL as its first, non-null parameter. So I pass `imageUrl.orEmpty()` there and null in the second slot. The empty string covers a null `imageUrl` without a crash, but it is only an approximation of the old null value. Before relying on it, I need to look at how consumers of `uploadedImage` treat an empty URL compared with a missing one, and check every other positional argument against the current constructor. The remaining booleans and zeros should stay where they are.

A test should confirm several behaviours. The remix request uses model 0 when announcements or the faceswap default are missing. With blend mode on, or with no ipAdaptor feature on the selected model, the selection is replaced by the default ipAdaptor model. `rootImage` receives the entry for the first id and null for a null response. A 427 error emits an entity carrying the parent URL, and an empty string when that URL is null. Other error codes emit nothing. Since the rest of the project is being moved to the same names, other callers of these managers probably need the same treatment, and I should search for them.